The other-book list adapter still calls image loading through the old static helper and uses the old `ivLogo` view ID and `isCircle` argument. The binding helpers and layout have moved on, so the adapter needs to match them and keep round cover images.

Right now `OtherBookAdapter` loads each cover by calling `BindingAdapters.loadImage` with `ivLogo`, the book's `imgUrlValue`, a placeholder picked by `adapterPosition % 4`, and `isCircle = true`. The shared image helper has probably been reshaped into a top-level extension on the image view, and its circle flag is now called `isCircleImage`. The view ID in `OtherBookItemBinding` also seems to be `logo` now. Once those other files change, this call no longer compiles.

I could keep a static wrapper for compatibility. Calling the extension directly on `logo` is simpler and matches how the helper is meant to be used now. I only need to import `app.binding.loadImage` and call it on `logo` with the same URL, the same placeholder choice and the renamed flag, so circular cropping stays on. It still needs a check that the item layout really exposes `logo` and that other callers of the old helper are updated. A test should confirm covers still render circular, with the rotating placeholders.